A GetServiceConfiguration request can only name one configuration. The ConfigurationName field of ArrayOfServiceConfigurationType holds a single String and has no setter, so the request can't ask for several configurations at once. Clients need to ask for any number of configurations in one call, and each name should serialize as a space-separated list, as the EWS schema expects.

Today ArrayOfServiceConfigurationType keeps ConfigurationName as one String behind a plain @XmlElement. A request body built from it can carry at most one name. In the schema, ConfigurationName is a list-valued element that can repeat. The field should become a list of JAXBElement<List<String>> bound through @XmlElementRef, with a getter that lazily creates the list. An @XmlElementRef needs a matching @XmlElementDecl in the messages ObjectFactory, so I am adding a create method for ConfigurationName scoped to ArrayOfServiceConfigurationType. I am also marking it @XmlList so the strings are written space-separated inside one element rather than as repeated children. A plain List<String> field was the other option, but it would lose the list-in-element form. The JAXBElement constructor needs a raw Class cast, because List<String>.class cannot be written.

Client code in com.aspose.email builds these elements by hand. It will go through a small package-private helper that delegates to ObjectFactory.getInstance(). Callers that used getConfigurationName() as a String need updating, and that still needs a look. A test should marshal a request with two names and confirm they land in one ConfigurationName element in the messages namespace, separated by a space. It should also confirm an empty list produces no element.